ReturnReadActivity and many other screens write their network callbacks against types with unclear names: k.e0 for raw response bodies, o.t for the HTTP response, and o.d_2 for the call. Nobody can tell from these names what they are, and the code does not read as ordinary Retrofit/OkHttp usage. The callbacks should use the libraries' own types for the response body, the response and the call. That makes the code readable, lets it build directly against the real libraries, and keeps the signatures consistent across every activity. Behaviour must stay exactly the same.

In ReturnReadActivity, each request goes through MyApp.mApiService and an ApiCallback subclass. The onSuccess overrides take the parsed result plus a t<T> and a d_2<T>. These are the return-home read and delete calls, the request-type 1904 reply, and the list load. The reply call is typed ApiCallback<e0>, and its onFailure takes ApiResponse<e0>. From how they are used, e0 is probably OkHttp's ResponseBody, t is Retrofit's Response, and d_2 is Retrofit's Call, but the names give no hint of that. I want to write these signatures with okhttp3.ResponseBody, retrofit2.Response and retrofit2.Call, and fix up the imports to match.

Java has no type aliases, so the only other option is to keep the short names and add comments or wrapper classes. That only hides the problem. The code should name the library types directly. The same pattern shows up in SchoolNoticeReadActivity, InviteNurseryActivity, ActivityManageActivity, ASProgramFavoriteSettingActivity and more, so I'll do the same mechanical swap in every file in one pass. A tree that mixes both naming styles wouldn't build cleanly.

The part that can break is the overrides. Every onSuccess and onFailure carries @Override, so ApiCallback's abstract methods must declare exactly retrofit2.Response<T> and retrofit2.Call<T>. Likewise, the ApiService methods (returnhome_read, returnhome_delete, returnhome_reply and the list call) must return retrofit2.Call with the matching type argument. I still need to check ApiCallback, ApiResponse and the service interface, and update them at the same time if they still use the old names. The compiler will flag any mismatch thanks to @Override, which is good. Once every usage is converted, nothing should import from k or o any more, and leftover imports should go.

No logic should change. On a 1904 reply, success still calls updateConfirmation(true) and shows the confirmation toast. Failure still closes mProgress when it is present. The read path still calls resetContentView and replaces the local record. Delete still returns wr_id in the result Intent. The list callback still logs and collects article IDs. A useful check is a full build, then a quick run through this screen: load a record, confirm a reply, delete, and page the list. The toasts, progress handling and result extras should all match what happens today.